The parameters of PromptManager.startRequest have names that do not match what the coin reward call actually receives. Names like placement, token, bid, currency, count and level make callers and readers guess wrong. They should be renamed to say what each value is. Behaviour must stay the same.

startRequest runs onStart if one is given. It then forwards seven values to CherryServiceWrapper.coinReward, together with a TaskRequestCallback built from onComplete, onSuccess, this and onFailure. The values are passed by position, in order. The names placement, token, bid, currency, count and level probably describe an older idea of the request, not the meaning coinReward gives these slots. The new names are eventId, random, adValue, adCurrency, amount and extraId, and they should line up with what the wrapper expects. I'm only renaming. Types, order, sessionId and the callback parameters stay as they are, so every positional call site keeps working.

Kotlin allows named arguments, so any caller that passes placement = or token = will stop compiling. Those call sites need a look. I'll also check that coinReward's own parameter names agree with the new ones. No new test is needed, but a test that checks each value reaches coinReward in the same position would guard against a silent reorder.